In the wallpaper download-and-share code, two local variables have poor names. The progress dialog builder is called `Dialog`, which reads like a type name and shadows the `Dialog` class name, so the code is confusing to read. The temporary file written before sharing is called `f4`, which says nothing about what it holds. I want these locals renamed to clear, conventional names, with no change in behaviour: the same dialog, the same download flow and the same shared file.

Right now the method builds a MaterialDialog.Builder into a local named `Dialog`. It sets the title, the content and an indeterminate progress on it, attaches a show listener that starts the image load, and finally calls show on it. Because the name has a capital letter and matches a well-known Android class name, every call like `Dialog.showListener(...)` or `Dialog.show()` looks at first glance like a static call on a class. In the share branch, the bitmap is compressed to JPEG into a byte stream and written to `imagesFolder3` as "sharedImage.Jpg" through a File named `f4`. That File is then passed to `Uri.fromFile` for the share intent. The name `f4` is probably left over from numbered variants elsewhere and carries no meaning.

I'm renaming `Dialog` to `builder` because the object really is a builder, not a dialog. Calling it `dialog` would mislead, since the actual dialog reaches the listener as `dialogInterface`. I'm renaming `f4` to `sharedFile` because that describes its role. Both are method-local, so every use is inside this method. I need to catch the title chain, the showListener registration and the final show call for the builder, and the createNewFile call, the FileOutputStream and the EXTRA_STREAM Uri for the file. Missing one would not compile, so the compiler guards the change.

Nothing else changes. The file path, the ".Jpg" extension, the mkdir call, the catch that breaks, and the show-then-load ordering all stay as they are. A test would only need to confirm that the dialog still appears before loading starts and that sharing still produces a stream Uri pointing at sharedImage.Jpg.